The camera sync tests interfere with each other. A formula sync dialog opened in one test stays alive after it ends, and its camera polling keeps running into the next test's freshly plugged-in backend. Each test should start from a clean camera state, so results don't depend on test order.

Right now the helper that taps `tvUseFormula` returns the result of `waitForDialog(screen)` and never keeps hold of it. The `@After` hook `unplug` only resets `NativeJNI`: it disconnects, re-inits, and sets `acceptsWrites` back to true. The dialog is never closed, so its view model is never cleared. Whatever camera polling that view model runs presumably survives into the next test and talks to the re-initialised native layer.

I'll remember the dialog in a nullable field when the helper opens it. In `unplug` I'll call `dismissNow()` on it if one exists, then `com.quataro.oc.idle()`, and only after that disconnect. Dismissing is enough because it clears the view model, which stops the polling. Idling first lets that teardown finish before the native layer resets. The typed `waitForDialog<FormulaSyncDialog>` call gives me the concrete type for the field. Tests that never open a dialog leave the field null, so nothing extra happens for them.